The user-profile screen's onActivityResult matches the picture selector's result against a bare literal, 188. This silently couples it to whatever code PictureUtils passes when launching the selector. The result handling should be tied to the picture library's own named request code so the two cannot drift apart unnoticed.

In UserMessageActivity.onActivityResult, only a RESULT_OK result with request code 188 is handled. That branch pulls the chosen media with PictureSelector.obtainMultipleResult. The comment admits the selector launched through PictureUtils has to use the same code. Nothing in the source enforces that, and a reader cannot tell what 188 stands for. I will switch the case label to PictureConfig.CHOOSE_REQUEST and import it. The comment will then name the constant instead of the number.

This belongs with the other cleanups that replace literals with names. Examples are TabLayout.MODE_FIXED in place of 1, the Constants.httpConfig values for platform and version, and the permission request code in MainActivity. PictureUtils still needs a look. If it launches with a literal or a different value, it should be switched to the same constant, or the branch will never match. A check should confirm that choosing an image still reaches this branch.